In the phone number field, the cursor ends up in the wrong place as digits are typed. Entering "2075550100" with the US calling code should show "+1 207-555-0100" with the cursor after the last digit. Cursor and selection positions should map correctly between typed digits and formatted text.

In PhoneNumberOffsetMapping, the method named originalToTransformed counts the matching characters among the first offset characters of the mask. That offset indexes the formatted text, so the method really maps transformed to original. Its partner returns the position just after the offset-th matching character of the mask. That takes a digit count, so it really maps original to transformed. The names are swapped, and the text field asks each question in the wrong direction. Both bodies are correct for their actual direction, so I will swap the override names rather than rewrite any logic. I will also fix the KDoc reference that says which method the second one reverses.

The existing behaviour should carry over. Calling code characters are consumed as they match and are not counted, an offset of zero maps to zero without scanning, and the result never goes past the mask length. Any code that calls these methods directly probably needs a look. A test should run the real field transformation with the US code on "2075550100". It should check that the output is "+1 207-555-0100", that original 10 maps to 15, and that transformed 15 maps back to 10.